Our fragments create KKHIOAgent with bare integers like 2 and 4 to choose the loading style. A reader can't tell which indicator each request shows, and mistakes are easy. These calls should name the style they use, with no change to behaviour.

In this broadcast list fragment, two GET requests build a KKHIOAgent with the literal 2. One is the broadcasts fetch, whose success callback stops the list refresh. The other is the drafts fetch, which reads the "objects" array. Elsewhere, 2 and 4 are passed the same way, so the meaning of each number lives only inside KKHIOAgent. I'll use the named constants on KKHIOAgent instead: TITLE_LOADING where 2 was passed and CENTER_LOADING where 4 was. That keeps the existing int-taking constructor and doesn't add an overload or enum that would touch every caller's types.

The key requirement is that each constant holds exactly the value it replaces, so the loading style of every request stays the same. I need to check that against KKHIOAgent's definitions. Every caller should be updated together: this file and the scan, apply-card, achievement, phone, account, bank and Alipay fragments. That way no bare 2 or 4 is left behind. I'll also grep for any remaining literal uses.